The fragments that extend BaseFragment each override its layout hook under a different name, such as inflateLayout, createContentView or createView. The list views also end a load through several differently named calls. Both should use one consistent name, so subclasses reliably hook into the base class and list loading ends the same way everywhere.

In AnchorVideoFragment the layout hook is overridden as inflateLayout, returning the inflated ns_anchorvideo_audit_layout. Other BaseFragment subclasses use createContentView or createView for the same purpose. The load callbacks call listView.stopLoading() in both the success and failure paths, while AnchorPhotoFragment calls onLoadFinished() and PersonalPhotoFragment calls endLoading(). I am settling on createRootView for the hook and loadComplete for ending a load, since the sibling fragments are moving to those names too. Renaming only the override, and not its body, keeps the inflated layout unchanged. I should check that BaseFragment actually declares createRootView and NSListView declares loadComplete. Otherwise the @Override fails to compile, or the base class never calls the subclass.

The paging logic and its comments stay as they are. A failure still leaves page and the rows unchanged, and only the call that ends loading is renamed. That call clears the loading state in both branches, so a retry after failure can fire load-more again. A test should confirm that the fragment's root view is the audit layout. It should also confirm that after both success and failure the list view is no longer loading and further scrolling triggers load-more.